We are moving to a newer Apache POI, and the sheet-reading data model still uses the old integer cell-type constants, which that version probably no longer offers. The model needs to build and behave the same against the new library.

Sheets whose table does not start in column A are also read wrongly. Trailing columns are missed when deciding whether a row is empty. Header names and cell values are fetched from the wrong columns, and a data row that starts in a different column from the title row ends up misaligned. The goal is that column N of the model is always the Nth column counted from where the header row begins.

Right now the model compares `cell.getCellType()` against `Cell.CELL_TYPE_BLANK` and switches on `Cell.CELL_TYPE_*` ints in both `getValueAt` and `getColumnName`. In the POI version we are moving to, `getCellType()` returns the `CellType` enum, so these comparisons and case labels have to become enum values. In an enum switch the labels must be unqualified, so they read `BLANK`, `BOOLEAN`, `ERROR`, `FORMULA`, `NUMERIC` and `STRING`. The `!=` test in the empty-row check compares against `CellType.BLANK`, which needs the import. What each branch returns stays exactly as it is.

While touching these lines I want to fix the column arithmetic, which only ever worked because most sheets start in column A. The empty-row loop runs from `getFirstCellNum()` up to `getLastCellNum() - getFirstCellNum()`. Since `getLastCellNum()` is already one past the last cell, subtracting the first index cuts off the last columns whenever the row doesn't start at 0. A row whose only content sits out there would be wrongly treated as empty. The bound should be plain `getLastCellNum()`. `getColumnName` calls `row.getCell(column - row.getFirstCellNum())`, but a model index is relative to the header's start, so the offset must be added, not subtracted. Subtracting it produces negative or shifted indices.

For `getValueAt` there is a tempting option: just flip the sign and keep using the data row's own `getFirstCellNum()`. That would still be wrong. Each physical row reports its own first cell, so a data row with an empty leading cell would shift left against the header. The anchor has to be the title row, so I offset by `sheet.getRow(0).getFirstCellNum()`. Both `getColumnName` and `getValueAt` then map model column N to the same physical column.

Edge cases. A row with no cells probably reports -1 for both first and last cell numbers, so the corrected loop simply doesn't run and the row stays empty. That matches the current intent. `getValueAt` now relies on row 0 existing. `getColumnName` already dereferences it without a check, and the column count is probably derived from it too, but I should confirm that before relying on it. Calling `getRow(0)` on every cell lookup is cheap, though caching the offset would be an option if it ever matters.

Other code has to follow. The HSSF export helper passes cell types into `getCell`, so its parameter becomes `CellType`, and every caller has to pass enum values. I also need to check the rest of the project for leftover `CELL_TYPE_` uses and update the POI dependency itself. A test should build a sheet whose header starts in a column other than A and check several things:
- `getColumnName(0)` returns the first header text.
- `getValueAt` returns the value under that header, even for a data row whose first cell sits further right.
- A row whose only non-blank cell is in the last column is not counted as empty.
- Blank, boolean, numeric and string cells still map to null, `"true"`, the double text and the trimmed string.